After leaving the Novena screen from the drawer and opening it again, the day grid repeats its entries, because each visit appends the nine days and Registro to a shared list again. Every visit should show exactly Día 1 through Día 9 plus Registro, and taps should open the matching destination.

Today Arranque.E fills the static AdRegistry.instances the first time each fragment instance runs. A new Arranque is created on every drawer visit, so its firstRun is true again and the ten entries are appended to whatever the list already holds. The test hides this by clearing AdRegistry.instances in its @Before. FragmentCallback works around it by navigating with position modulo DESTINATIONS.length, which masks the duplicates instead of preventing them. My fix is to clear the list inside the firstRun branch before adding the entries. That way a fresh Arranque rebuilds the list from scratch while the firstRun guard still works within one instance. With no duplicates, the modulo in FragmentCallback is no longer needed, and position can index DESTINATIONS directly.

For the test, I drop the manual clear from @Before so the fragment has to handle it itself. I pull the drawer-opening step out into a helper that takes an item name. The test then goes to Novena, then Inicio, then Novena again. It asserts the same visible grid both times and checks that AdRegistry.instances holds exactly 10 entries afterwards.